The generated Moshi adapters are inconsistent. Some import an empty-set helper from `collections.EmptySets`, another from `ka.EmptySets`, and they call different methods on `NullPointerMessageThrower`. All adapters should use the standard Kotlin empty set and one shared null-value failure call, so that they build and behave alike.

The ClockConfig model adapter passes `EmptySets.emptySet()` from `collections` as the qualifier set when it asks Moshi for the `List<String>` adapter for `ntpHosts`. When `toJson` gets a null value it calls `NullPointerMessageThrower.throwNew`, while the Sentry adapters call `throwWithMessage`. These helpers are scattered, and one of them is even imported from a different package. Although the thrower's entry point differs between files, the adapters already share a single helper class. I'll switch the empty set to `kotlin.collections.SetsKt.emptySet()`, which is the standard library's own empty set, and rename the null path to `fail`. I'll do the same across the other adapters so that the old helpers can probably be dropped.

The message text stays exactly the same: "value_ was null! Wrap in .nullSafe() to write nullable values." I still need to check that `NullPointerMessageThrower.fail` exists and throws, because the `return` after it only matters if it doesn't. A test should serialize a null model and check that this message comes back. A second test should round-trip `ntpHosts` to confirm the list adapter still resolves with no qualifiers.